Click-listener registration in EmailFragment, and in many adapters, view holders, view bindings and fragments across the app, goes through AppDynamics runtime entry points with opaque names like `j.a`, `c_2.a` and `c.a`. These names are unclear and inconsistent. Route every such registration through one clearly named AppDynamics instrumentation callback instead.

Right now EmailFragment imports `com.appdynamics.eumagent.runtime.j` and wires the Facebook button with `j.a(binding.facebookButton, v -> ...)`. The lambda tracks "_EmailSignUp_ClickedFacebook" and starts the Facebook login, and the result comes back through onActivityResult. Other classes reach the same runtime through `j.a`, `c_2.a` or `c.a`, and their meaning is unclear to anyone reading. I'll use `InstrumentationCallbacks.setOnClickListenerCalled(view, listener)` everywhere. It has the same two-argument view-and-listener shape, so each call site keeps its listener body unchanged.

In EmailFragment I swap the import and the call. Everywhere else I use the fully qualified name the same way, including the ButterKnife `_ViewBinding` classes and the Kotlin files. Listener behaviour has to stay identical. Each listener must still be attached to its view, and clicks must still go to the same handler. A test should check that tapping the Facebook button fires the analytics event and starts `logInWithPermissions` with this fragment. Any remaining references to `j`, `c_2` or `c` in files I haven't touched still need a look.